The email registration binding is typed against classes with unclear names. Its root, its nine text views and its binding interface all use these names, and its lookups go through a helper whose purpose is not obvious. Anyone using the binding has to guess what kind of view they are getting.

The binding should expose standard AndroidX types: a ConstraintLayout root, AppCompatTextView text fields, and the usual view-binding contract. It should match the other binding classes being moved the same way, so callers can work with the views directly.

The required views and the order in which missing views are reported must stay the same.

Today LayoutRegisterEmailBinding implements MutatorMutex$mutate$2. It holds its root as setTextOnInternal and its nine text views as ReportDrawnKt$ReportDrawnAfter$1. Every child is looked up through invokeSuspend$lambda$1.RemoteActionCompatParcelizer. What these names mean is unclear from the code. The role of each one can only be read from how bind and getRoot use it: an interface with getRoot, a root layout, a text view type, and a find-child-by-ID lookup.

The field names and the ConstraintLayout-style root point to the plain AndroidX equivalents. Those are ViewBinding, ConstraintLayout, AppCompatTextView and ViewBindings.findChildViewById. The sibling bindings for the onboarding screen, the mutation period row and the banking header move to those types, with AppCompatImageView for their image views, together with this class. Keeping this one on the old names would leave the package split across two vocabularies.

I could wrap the old types or add aliases, but that keeps the unclear names alive and callers would still need casts. Swapping the imports and declarations directly is smaller and reads the same way as a normally generated binding. ObnetixMaterialButton, ObnetixEditText, the three ImageViews and the plain View divider already use clear types, so they stay as they are.

The structure of bind must not move. The lookups run in constructor-parameter order. i is set to each ID before its lookup, and a null result drops out to the missing-ID error. The constructor comment explains that the appTextView parameters follow the One, Three, Two ordering, so I keep the parameter order and only change the types. The edge cases stay as they are. A child of the wrong class throws ClassCastException at its cast instead of reaching the null check. viewDivider is taken as a plain View, so any widget under that ID is accepted. The root cast to ConstraintLayout still happens only after every child is found, so a missing child is reported before a wrong root type. The comment near that cast names the root type, so it has to say ConstraintLayout. getRoot returns ConstraintLayout as its covariant override of the interface method.

The same substitution runs through the other binding classes, and probably through more bindings in the package that still use the old names. The call sites of findChildViewById are worth checking against the helper's declared parameter order. The sibling files pass the root view first and the ID second, so I should confirm each file compiles and resolves the call as intended. Callers that read tvContent or rootView as the old types, or cast them, will need a look once the field types change.

A test should inflate the real layout and call bind. It should check that every field is non-null and that getRoot returns the inflated ConstraintLayout, which would also catch a wrong lookup call. For each required ID, a layout missing that view should make bind fail and name that ID. Removing two views should report the earlier one in lookup order. A root of the wrong class, with all children present, should throw ClassCastException rather than the missing-view error. Replacing the divider with a different view type should still bind.